In UserBasicData, calling setAccount or setLocation with a new object does not update the stored JSON string if one already exists. The string goes stale and disagrees with the object. Each setter should keep its string in step with the latest non-null value.

Right now setAccount writes accountStr only when TextUtils.isEmpty(accountStr) holds and account is non-null. setLocation does the same with locationStr. Once either string has been filled, later calls swap the object field but leave the string holding the old JSON. Anything that reads or persists the string then sees outdated data. The cause is that emptiness guard, so I'll drop it and write the string with JSON.toJSONString whenever the argument is non-null.

I'm keeping the null check on purpose. Passing null still clears the object field but leaves the string as it was. That matches the current null behaviour and avoids serializing null. Probably nothing else needs to change, though whatever reads accountStr or locationStr still deserves a look. A test should set one account, then a different one, and assert that accountStr matches the second. It should also check that a null argument leaves the string unchanged. The same two tests apply to location.